The terminal settings screen has an on/off switch only for lifepay and sber-pay. The ZPOS card terminal type cannot be switched on there, so a cashier cannot enable the ZPOS card app for card payments. The screen should show the switch for zpos, reflect whether it is currently enabled, and save the choice. The ZPOS card app should then be initialised when a shift opens.

Today ActTerminals shows the primary layout and toggle only in its switch over the terminal type. For "lifepay" it reads Credentials.isEnabled(), and sber-pay has its own branch. The checked-change handler writes lifepay or Sber state, for example AppInfo2.setSberUsed. A "zpos" type gets no visible switch, and flipping one would do nothing. I add a "zpos" case in both places. The display case makes primaryLayout visible and sets the toggle from ZposOperations.isZposUsed(). The change handler calls ZposOperations.setZposUsed(isChecked). I also need a break after the Sber branch so execution does not fall into the new case. I reuse the existing switch-per-type pattern instead of adding a separate control, because lifepay and sber-pay already work that way.

TerminalStorage.loadTerminals must count zpos as in use when its switch is on, the same way it does for lifepay. The class comment gets updated too. A test should check three things: toggling the zpos switch persists through isZposUsed, reopening the screen shows the saved state, and loadTerminals reports zpos as in use.